The two function-reference classes that every layout passes into its behaviour settings have names that say nothing about what they wrap. AutoCapitalizeReference and AutoCapitalizeAction3 should be renamed after the AutoCapitalizer methods they point to, autoCapitalizeI and autoCapitalizeIApostrophe, so readers can tell the two apart.

Right now the English–Swedish programming layout builds its BehaviorSpec from an array holding AutoCapitalizeReference.INSTANCE and then AutoCapitalizeAction3.instance, followed by null and 6. The first wraps AutoCapitalizer.autoCapitalizeI and the second wraps autoCapitalizeIApostrophe, but neither name says so, and "Action3" is an unclear name. I am renaming both classes to TwoHandsAutoCapitalizeIRef and TwoHandsAutoCapitalizeIApostropheRef. I keep each class's existing field name, INSTANCE on one and instance on the other, so callers only swap the class name. Changing the field names as well would mean touching more sites for no gain.

The order of the array matters, because a comment says the two Function1 entries stay in this order. So the I reference has to stay first and the apostrophe reference second. The same swap applies in LayoutCatalog, EnglishTwoHandsLayout and EnglishGermanDutchThumbKeyLayout, including the prose comment in the last one. Any other layout that uses the old names probably needs a search too. A test should check that the settings array still resolves to autoCapitalizeI and then autoCapitalizeIApostrophe, in that order, with null and 6 unchanged.